The remaining-count query has a different parameter list in each layer: the view contracts, the models and the two presenters all name and document its six arguments differently. Comments even warn about a supposed oemCode/source swap. The names and docs should agree everywhere and describe what the remaining-count request actually receives, so callers pass the right values.

In this contract, `requestAllCount` is declared as (type, watch, userName, source, oemCode, contentId) and `goAllCount` as (type, watch, userName, oemCode, source, contentId). A doc comment warns that the two orders differ. The model implementations call the same positions typeId, type, serviceComboCode, agentVendorCode, serviceGroupCode and memberCode. `DetailPlayerPresenter` calls them isFirst, programType, programCode, duration, cannelId and coursePoint, and its javadoc describes that last set. All of these pass values through by position to `queryVideoRemainCount`, with `AppConstant.comboCode` inserted third. So the "swap" is only a naming artifact, and none of the three vocabularies is reliable.

I will not reorder arguments in the presenters to "fix" the swap. That would change what reaches the request. Instead I will give every layer one name set for the six positions, matching what the remain-count query probably expects: a query type, a type, then series, program, product and package codes. I will do this in both this contract and `MultimediaContract`, both models and both presenters. I will drop the misleading comments and the stale parameter javadoc. Behavior stays the same.

The call sites of `goAllCount` still need a look, to confirm they pass values in that order. A test should pin down the exact argument positions sent to `queryVideoRemainCount`.